A web tab opened without a share title breaks when its screen goes to the background. Pausing the hosting activity should leave the fragment attached and working. A missing title is normal for plain H5 pages, so it should not take the screen down.

In WebFragment.onPause the code calls webView.onPause() and then compares shareTitle.equals(context.getString(R.string.topic_square)). When the fragment is built only with a "webUrl" argument, shareTitle is probably never set, so it is null and the call throws on every pause. I'll flip the comparison so the non-null resource string is the receiver. A missing title then simply doesn't match and no USER_SEED_CHANGE event is posted. A guard like shareTitle != null would also work, but flipping is smaller and keeps the one condition. While here, onDestroyView only calls removeAllViews on the webView and never releases it, so I'll add webView.destroy() inside the existing null check.

The test adds a WebFragment with only "webUrl" into a resumed FragmentActivity using commitNow, pauses the ActivityController, and asserts tab.isAdded(). That fixes the expectation that pausing a tab with no title leaves it attached.